The composable body in ComposeLambda12 still builds its full-width modifier through an unclear helper, `androidx.compose.foundation.layout.b.e(jbb.a, 1.0f)`, and not through the public Compose API. Other files are moving to the standard API. This one should follow, so it compiles against real Compose and reads clearly.

Inside the composable branch of ComposeLambda12, the body runs when `(changed and 3) != 2` or when the composer is not skipping. It then makes a modifier by calling `b.e` on `jbb.a` with a fraction of 1.0f. From what `b.e` stands for in the sibling files, it is probably `fillMaxWidth`, and `jbb.a` is probably the `Modifier` companion. I mean to write it as `Modifier.fillMaxWidth(1.0f)`, which needs imports for `Modifier` and `fillMaxWidth`. I pass the 1.0f fraction explicitly so the behaviour is plainly unchanged. The file also reads `composer.compoundKeyHash` and `currentCompositionLocalMap` directly. Those are internal Compose API, so I add a file-level opt-in to `InternalComposeApi`, as the other migrated files do.

Other names such as `d4g.a`, `ze0.a` and `vk.j` stay as they are for now. They still need a look later. At minimum the file should compile, and the layout should still fill the full width.